The new ad detail view model no longer builds against the current APIs of the things it calls: the favourite and lead use cases, the navigator, the detail result type, tracking events, snack bar and error state types, the spotlight displayer and the payment-and-delivery use case. Bring it back in line with those APIs so the screen compiles and behaves as before. Favourites, contact, navigation, spotlight, snack bars and tracking should keep working, and a load error reported by the detail use case should show the usual error state.

Today the view model is written against older shapes of its collaborators. Navigation events are lambdas that use `this` as the receiving component, and the MyLink case uses `this@emit`. The load flow matches on `GetFullAdDetailUseCase.FullAdDetailResult` with only NotCached, Cached and Loaded cases. `getActivity()` casts the weak reference to `NewAdDetailActivity`. The mapper is called with a `sellerCarousel`. Many calls pass named arguments that the target types no longer declare: `activity`, `context`, `phone`, `relatedAdId`, `snackBarResult`, `ignoreFutureRequests`, the `error =` argument on the error states, and the old tracking field names. The `receiveAsFlow` import also points at the channels package, but it belongs to `kotlinx.coroutines.flow`.

The cause is drift, not a logic fault. The shared types have moved on and this file has not. `ShareAdEvent` now takes `adInfo`, `trackingScreenContext`, `adOwnerIsLoggedUser`, `merchanTrackingData` and an optional `screenContextHitInfo`, and it declares its own `HitInfo` enum. `AdDetailLoadEvent` takes `merchanTrackingData` and a `priceIndicator` that defaults to UNDEFINED. So my job is mostly to match each call site to the declared signature, not to redesign anything. I will rename the arguments one by one: `navigationAwareComponent`, `screenContext`, `searchOrigin`, `origin`, `adId`, `result`, `isPermanently`, `exception` and `throwable`, `label`, `offerId`, `userId = sessionRepository.getUserId()`, `photoUrls` and `index`. I will also drop the arguments that no longer exist, such as `isExpressChatAd` and the `ctaType` passed to the slider tracker.

Navigation is where I have a real choice. I could keep receiver lambdas and only fix the navigator calls. But naming the parameter `component` makes it obvious which object is the screen, and the MyLink comment about `this@emit` becomes simpler. Several navigator methods now need extra inputs, which I pass from fields the view model already holds. Ad detail takes `filteredProvinces`. Certified detail and payment-delivery info take `adId`, and statistics keeps the `adId` it already had. Carfax, complete report and marketplace each have their own method instead of a generic web view. The URL builders take `state.urlQueryParams`, or the marketplace base URL plus `state.dataLayer`. The public profile no longer receives the whole ad. I pick the shop's `storeId` only when `hasShopProfile` is true, otherwise the `userId`, and I pass a flag saying whether it is a store.

For loading, the result type is now the top-level `FullAdDetailResult`, and it includes an `Error` case. I route that case into `onErrorLoadingAd`, so it follows the same FilteredAd / FetchingFreshAdDetail / FetchingAdDetail branching as exceptions caught by the flow. The mapper now takes `adPhotosExpanded` instead of a seller carousel. I pass `false` everywhere and hand `null` to the loaded callbacks, because the result probably no longer carries a carousel. The seller carousel field handling may deserve a later look. `getActivity()` widens to `NavigationAwareActivity`. Contact by message then needs a `PredefinedPhraseResultHandler`, which I get with a safe cast that may yield null. The spotlight step now takes a list of targets plus title and description strings, which means importing the module's `R`.

Edge cases: if the activity is not a `NavigationAwareActivity`, the actions that need it do nothing, as they did with the old cast. A shop that has a `storeId` but no shop profile must fall back to the user id. An `Error` result that follows a cached ad, unless it is a `FilteredAdInDetailException`, must end up in FetchingFreshAdDetail, because `loadedCachedAd` decides that branch. The neighbouring state class has also renamed its fields (`loading`, `loadingCachedAd`, `adDetailViewModel`, `snackBar`, `errorState`), so every reader of the state probably needs checking too.

Tests should cover the following. An `Error` result produces the right error state, both with and without a prior cached load. Emitted navigation lambdas call the navigator with the component they receive and the expected ad id. The public profile chooses between store id and user id correctly. The favourite and snack bar paths still produce SEND, SAVE_AND_SEND and ALREADY_SAVED_PRICE_DROP. `ShareAdEvent` carries the hit info that matches the share origin.